The MTT details container interface cannot show the full tournament picture. Its multi-day section takes only a title and a list of rows, with no separate current-day start, pause or next-day resume. It also has no way to show a players list or linked tournaments. The interface needs to carry all three so the screen can display multi-day timing, player standings and linked events.

The container interface currently offers `updateMultiDaySection(String title, List<LobbyDetailsSngDetailCellVo> list)`, which takes plain rows only. The current day's start and pause and the next day's resume have nowhere to go except mixed in with those rows. There is also no method for a players section or a linked-tournaments section, although the linked-tournaments cell VO is already imported here. The players cell VO is changing in the same work. It is growing from a title/value pair into a rich row with name, rank, stack, heads, bounty icons, a `CellState` and a country code, so a method that accepts a list of it makes sense now. I'm adding an overload of `updateMultiDaySection` with three extra cell VOs rather than replacing the old signature, so existing callers keep compiling. I'm also adding `updatePlayersSection` and `updateLinkedTournamentsSection`.

The linked-tournaments list is a raw `List`. That is loose, and probably deserves narrowing once I confirm what callers pass. Every class that implements this interface now has to implement the three new methods, so those implementations still need a look. Tests should check that the state calls the new overload with the right start, pause and resume cells. They should also check that the players and linked lists reach the container unchanged, including when a list is empty.